The namespace loader classes (random__init and its siblings) carry redundant casts and an unused-looking Callable import. They make the load code noisy and trigger compiler/IDE warnings. We want the same loading behaviour with the needless casts and import gone, so the code reads cleanly.

In random__init.load, the loading helper and fn__5850 are created with new, wrapped in an (IFn) cast and then invoked. The namespace symbol is cast to Symbol before equals, and fn__5847 is cast to Callable before it goes to LockingTransaction.runInTransaction. These casts are probably redundant: the generated fn classes are presumably already IFn (and so Callable), and equals is defined on Object. The only reason java.util.concurrent.Callable is imported is that one cast. I drop the casts and the import. The ((IFn) const__0.getRawRoot()) cast stays, because getRawRoot returns Object and the cast is needed there.

Behaviour must not change. The same calls run in the same order, and the transaction still runs only when const__1 is not equal to const__2. Sibling loaders such as robot, util, remote, text_ui and state get the same treatment, including util's setMacro call on its Var constant. A check should confirm that each of these loaders compiles without the import and that loading each namespace still binds its vars as before.